The interstitial loader still depends on the project's own helper class for its null checks and passes an old load-callback class to InterstitialAd.load. Both are being retired in favour of the standard Kotlin runtime checks and the current ad callback. The loader needs to build against the current dependencies and keep its behaviour unchanged: a null captured value or status still fails early, before any load begins.

Today onInitializationComplete uses Helpers.checkParameterNotNull to check the activity, adId, the fragment and the status, and Helpers.checkValueNotNull to check the built AdRequest. It then calls InterstitialAd.load with an InterstitialLoadCallback. The same move is happening across the codebase. The drawer listener and the lifecycle observer both drop the util.Helpers calls in favour of kotlin.jvm.internal.Intrinsics. So I swap each call for its Intrinsics counterpart: checkNotNullParameter for the four captured values and checkNotNullExpressionValue for the AdRequest. The names passed in ("$context", "$adId", "this$0", "it", "build(...)") stay the same, so failure messages do not change.

The callback type changes to AdLoadCallback, which probably takes the same (fragment, activity) arguments. I still need to check that its constructor accepts them and that it handles load success and failure the way the old one did. I also need to check that no other caller still uses InterstitialLoadCallback or util.Helpers. A test should show that a null status throws before InterstitialAd.load is called, and that with valid inputs load is called once with the activity, adId and a non-null request.